The crop screen code, and the image-loading code in the options screen, carry throwaway local variables that are assigned once and never used again. These include temporary width and height holders, a copied Uri, a stored ContentResolver, and an insert result nobody reads. Lint and the IDE flag them as redundant or unused, and one import exists only for them. This noise makes the methods harder to read and hides real warnings. The wanted outcome is the same behaviour with these redundant locals and the orphaned import gone, so the warnings clear.

In HandCropView, the layout setup computes getTargetWidth and getTargetHeight from the screen size minus the density-scaled margins, then copies them into targetWidth and targetHeight. The two save-to-storage paths follow a similar pattern. Each builds ContentValues, creates temp_uri from the file, assigns it to savedUri, stores getContentResolver() in cr, and keeps the result of cr.insert in url, which is never read. ChooseOptions has the same habit: each decode path stores BitmapFactory.decodeStream(stream) in bitmap_option or bbitmap_option only to pass it straight into resizeImageToNewSize. None of these locals is used a second time.

I plan to inline each one. I assign targetWidth and targetHeight directly from the subtraction, assign savedUri from Uri.fromFile, and call getContentResolver().insert without binding its result. Once cr is gone, the ContentResolver import has no users in this file, so it goes too. In ChooseOptions I pass the decode call straight into resizeImageToNewSize. I am deliberately not touching the surrounding logic, such as the deprecated DATA column or how savedUri is returned. That would change behaviour, and this is meant to be a pure cleanup.

Because the expressions and their order stay the same, behaviour should not change. The insert still runs after savedUri is set. The null and size checks on originalBitmap still guard a null decode, since resizeImageToNewSize got that same value before. I still need to confirm that nothing else in HandCropView refers to ContentResolver, or the build will break. A test should check that the crop view still sizes to the screen minus the margins, and that a saved image still returns a file Uri and appears in the media store.